The block mappers call the shared base mapper and build their block models with inconsistent argument names. The filter lambda is passed as acceptsBlock, predicate, filter or blockComparable, and fields are named data, draftBlockStyle, blockStyle, linkUrl and so on. We want one consistent naming scheme across every mapper and model, so the code is easier to read and maintain.

In MiniPostMapper, the call into baseBlockMapper passes the block-matching lambda as acceptsBlock. The MiniPost constructor takes the draft style as data, and MiniPostData holds the link as linkUrl. Other mappers name the same concepts differently: predicate and creator in BackstageChartMapper, filter and block in the YouTube and web stories mappers, and draftBlockStyle or blockStyle for the style parameter. The cause is drift. Each model and call site picked its own names, so nothing reads uniformly. I'm settling on blockFilter and blockCreator for the base mapper arguments, and on style, url, uniqueIdentifier, inlineStyleRanges and entityRanges for the block fields, even though no mapper already passes blockFilter or style.

This is a rename only. The filter conditions and values stay exactly as they are. The base mapper's parameter names and the model classes, MiniPost and MiniPostData among them, have to change with it. Any other references to linkUrl or to the old style property names still need a look. The compiler will catch missed named arguments. A mapping test should confirm that MiniPost still carries the API url and style unchanged.